Every screen and adapter that builds its view binding looks up child views through a helper in the com.payu.upisdk.util package. That helper is a class called `a` with a method called `s`. Nothing in that name says what it does, so anyone reading the binding code has to open the helper to learn that it finds a child view by id and returns null when the view is missing. I want the class and the method to have descriptive names, and every call site across the project updated to match. Behaviour must stay exactly the same.

Today the bus-trip adapter inflates R.layout.raw_bus and then calls com.payu.upisdk.util.a.s(id, view) once per required child: ll_seatav, ll_time, tv_amount, tv_avilable_seat, tv_bus_name, tv_bus_type, tv_end, tv_start and tv_time. Each result is cast to its widget type and null-checked in a nested chain. Before each lookup, missingId is set to the id being looked up, so the exception at the end names the first view that is absent. The same pattern runs through CardMonthReportAdapter, CardPlanAdapter and probably many other files. The logic is fine. The only problem is that `a.s` tells a reader nothing, and the code is full of calls to it.

I'll rename the class to ViewAndCheckHelpers and the method to findChildView, keeping the (id, view) parameter order and the null-on-miss contract. I considered adding a well-named wrapper that delegates to `a.s`, or a local alias in each file. Either would leave two names for one operation and keep the unclear one alive, so a real rename is cleaner. The class name leaves room for whatever other helpers the class already holds. Whether it has other members still needs a look, so that callers of those members are renamed consistently too.

The rename has to reach every reference. Some files call it fully qualified, as this adapter does. Others, like CardMonthReportAdapter, import `com.payu.upisdk.util.a` and call `a.s`, so those import lines change as well. I'll search the whole project for the old class and method so nothing is left failing to compile. Nothing else in the binding code should move. The missingId order, the casts, the RelativeLayout cast on the root and the checks that MyOrderDetailsActivity makes without keeping the result all stay as they are. Because this is a rename, any stray reference is a compile error rather than a silent change in behaviour, and that is reassuring.

For tests, the useful ones inflate each affected layout and confirm the binding is built with every field set. A second check uses a layout that lacks one required id and confirms the thrown exception still names that id, and names the first missing one when several are absent. A direct test of findChildView should confirm it returns the matching descendant when the id exists and null when it does not.